The home screen test sets up its own BLE connection by hand: it advertises the stub truck, stores it as the device to connect to, clears a shared BLE manager field, starts BleService, and then idles for a fixed 8 seconds. After each tap it waits a fixed 500 ms before counting the frames the module received. Frames now go out on a background timer, so these fixed waits no longer reliably catch them. The test should connect the way the other screen tests do, wait until a frame actually arrives, and still check that each change sends exactly one frame.

Today HomeFragmentTest builds the connection itself. It creates a TruckModule with MAC AA:BB:CC:DD:EE:01 and advertises it. It writes that MAC to the "config" preferences under ConnectDevice and nulls j1.a_2.a_3.a.a so BleService sets up a fresh BLE manager. It then creates the service through a ServiceController and idles 8000 ms. The interaction part clicks level 1, sets brightness to 85, idles 500 ms and expects one command-3 frame. Then it fires onStopTrackingTouch, idles again and expects two. That only works while the write happens during Robolectric's looper idling. With the frame going out on a background timer, a fixed idle may return before the write, or it may need real time to pass.

The connection part should go through Phone.connect(truck), which already returns a connected BleService; the sounds settings test uses it. That removes the preference write, the manager reset and the 8-second idle from this test, and the Light and Setting tests move the same way. The truck becomes a field so the helper can see it, and @After calls service.onDestroy() directly, since there is no controller any more. I give the truck its own MAC, ending :31, while Light and Setting get :32 and :33. That probably keeps one test's link or cached device from leaking into the next test in the same process. I construct the activity before connecting, so the test still covers the case where the module's config (mode 1, level 0, speed 2, brightness 60) reaches an already-visible screen and is shown but not sent back.

For the waits, I add a small send helper that takes the tap as a Runnable and records how many frames the truck has received. It runs the tap, then calls Phone.settle(20) until the count changes, for at most 100 rounds. After that it idles 100 ms so the module's reply and any UI update land, and it returns the command-3 count. Waiting on an observed change is better than picking a larger fixed idle, which would be slower and still timing-dependent. The bound keeps a broken send from hanging the test: the loop gives up and the count assertion fails. The wait watches any received frame, not only command 3. That is fine here because no other traffic is expected, though a stray frame could end the wait early.

The drag case matters. bar.setProgress(85) runs outside send and must produce nothing. The following onStopTrackingTouch wrapped in send must bring the total to exactly 2. That pins down that dragging stays silent and only lifting the finger writes. The green title-dot colour check moves before the taps, since it reflects the connection rather than the writes.

The test should still assert the exact frames kept by the module, CRC checked: TruckModule.frame(3, {1,1,2,0,60}) after the level tap and {1,1,2,0,85} after the release. It should also keep the combined text check of title, button, status and the three groups plus brightness. The ServiceController import goes away.